The polling helper that our Robolectric tests use to wait for asynchronous UI state lives on MainScreen, the fixture for the main activity. Every test in the home package calls it as MainScreen.await(...), even when the thing being waited on has nothing to do with that screen fixture. Tests outside the home package cannot reach the helper without depending on that fixture. We want one shared place for the "loop until this condition holds" wait, which any test can import statically and call as a plain await(...). Behaviour must stay the same.

Today every test in app.home that needs to wait for background work, such as a fragment becoming visible, an adapter reaching a given count, a started service or a loaded URL, calls MainScreen.await with a lambda condition. That ties a general polling utility to one screen fixture. It is probably static because nothing in these calls uses a screen instance; they all go through the class name. MainActivityTest, OrderListFragmentTest, HomeFragmentTest, BacklogFragmentTest and ProfileFragmentTest all use this form, and so do further test files that I still need to check.

The fix is a small support class, testsupport.Looping, that owns await. Each test imports it statically, and every call site drops the MainScreen. prefix. I prefer this to leaving the method on MainScreen and delegating, because a delegate keeps the misleading home for the helper alive and invites new callers to keep using it. I also prefer it to copying the loop into each test class, which would spread out any later change to the timeout or to how the looper is advanced. The calls read more naturally as await(() -> ...) next to assertTrue and assertEquals, which are already imported statically from org.junit.Assert.

The lambda bodies must not change at all. The conditions already guard against nulls where a view may not be ready yet. Examples are messages.getAdapter() != null before getCount(), orders.cashList.getExpandableListAdapter() != null before isGroupExpanded(0), and ShadowTextToSpeech.getLastTextToSpeechInstance() != null before the spoken text is read. The new await has to accept the same functional shape, throw the same checked exceptions that the test methods already declare with throws Exception, and advance the main looper and any background work in the same way. Otherwise tests that rely on broadcasts such as updateNativePage, or on Tracker events, will start to time out or pass too early. Once the body moves, I need to compare it line for line with the current MainScreen implementation.

Name clashes need care. A statically imported await could be shadowed if any test class defines its own await, or if some other static import brings in a method with the same signature. I need to check each touched file for that. MainScreen stays in use for other things (ACCOUNT, nextStarted, nextPage, screen.open), so its import does not go away. Only the await member leaves. After all callers move, MainScreen.await should be deleted rather than left as a duplicate.

Beyond the five test classes named above, I need to look at every other file that calls MainScreen.await. A compile of the test source set is the real check, because any call I miss will break there once the method is gone. The new class belongs under the testsupport package in the test sources, so that packages other than app.home can use it.

No new behavioural test is needed. The existing suite is the specification. Each of these tests passing unchanged, for example tab switching, message refresh after the broadcast, order paging with pullUp, and the TTS announcement, shows that the moved helper polls and idles exactly as before. If I add anything, it would be a tiny test of Looping itself: a condition that becomes true after a posted main-looper task should be observed, and a condition that never becomes true should fail after the same timeout the old helper used.